The topup screen's listeners and view model refer to flow and coroutine types only by short, unclear names such as u_2, with calls like g(null, …). This makes the state updates hard to read and hard to check. They should use the named Kotlin coroutine and flow APIs so the code is maintainable, with no change in behaviour.

When the payment-method spinner changes, SpinnerSelectionListener converts the selected item to a String, gets the TopupViewModel from the TopupFragment, and writes the value into _paymentMethod. It does that through a type named u_2 and a call g(null, selectedMethod). The view model now declares its state as MutableStateFlow, so I type the local as MutableStateFlow and write with setValue(selectedMethod). I read g(null, value) as the plain unconditional set, since the null looks like the "no expected value" case, so behaviour should stay the same.

In the drop-down branch I also replace the bare -1 with AdapterView.INVALID_POSITION. The existing comment already says they are the same value, so that is purely for readability. The same renaming is already done in TextChangeListener, SubmitTopupRequest, ViewStateCollector and TopupViewModel. A test should check that picking a spinner item makes _paymentMethod hold that string.